The default branch of TextContentLambda draws its line through the generic status row view. That is the wrong look for where this content appears. That branch should show the text and selected state as a parental-control restriction line, so the screen matches the parental-control dialogs.

Right now the default branch of TextContentLambda's invoke casts p0 to a UiComposer. It touches p1 as an Integer. Then it calls StatusViews.statusRow with ComposeHelpers.changedFlags(1), the composer, this.text and this.selected, and returns UnitValue.INSTANCE. The content is rendered fine, but by the generic status widget rather than the parental-control styling this line is meant to have. The import of StatusViews exists only for this call, so it can go.

The simplest fix is to route the same arguments to ParentalControlDialogs.showRestrictionLine, keeping the changed-flags value and the argument order unchanged. I should check that its parameter order and types line up: flags, composer, text, selected. I'm not changing variant 0, the avatar image path. A test should confirm that the default branch emits a restriction line with the given text and selected state, and that variant 0 still renders the image.